Several Robolectric flow tests each define their own private copies of the same polling helpers. One helper waits for a condition with a time limit and then asserts it, failing with the current screen dump as the message. Another waits for a given toast text. The copies are identical in MineFlowTest, MineSettingsTest, CaseDetailFlowTest, OrderPresenceFlowTest and probably others. Every new test class copies them again, and any fix to the polling has to be made in every copy. I want one shared version on the test driver that every flow test calls, with the same behaviour and failure messages as today.

Today each flow test class carries a private waitFor(BooleanSupplier, long) that works out a deadline from System.currentTimeMillis(). It calls app.waitMs(50) in a loop until the condition holds or the deadline passes, then calls assertTrue(app.screen(), condition.getAsBoolean()). There is also a private waitForToast(String) that waits up to 3000 ms for app.latestToast() to equal the text. MineFlowTest has both, and so do MineSettingsTest, CaseDetailFlowTest and OrderPresenceFlowTest, with the same bodies. Each class also imports java.util.function.BooleanSupplier only for this helper.

The cause is simple. The helpers only touch the AppDriver instance: waitMs, screen and latestToast. Yet they live in each test, so they get copied whenever a new flow test is written. The driver already owns the clock-advancing call and the screen dump, so that is where the helpers belong. I'll add waitFor and waitForToast as public methods on AppDriver with the same signatures and semantics. Then the tests call app.waitFor(...) and app.waitForToast(...).

I considered a shared abstract base test class or a static utility that takes the driver. A base class would force inheritance on tests that already extend nothing and hold app as a field they assign in their own setup. A static helper would still need the driver passed in every time. Putting the methods on the driver fits the existing fluent style, as in app.click(...).type(...).

I have to keep some details intact. The final assertion must still re-evaluate the condition after the loop, not trust the last loop value. The failure message must still be app.screen(), since the tests rely on the screen dump to diagnose failures. The toast helper keeps its 3000 ms limit and exact equality on latestToast. Method references such as screen.imageCodeView::hasImageCodeKey must still work, so the parameter stays a BooleanSupplier. Inside the driver, the assertion probably means pulling in JUnit's assertTrue, or throwing AssertionError with the screen text, which is equivalent. I'll check that the driver lives in the test source set, so JUnit is available there.

In each test class the private helpers and the BooleanSupplier import go, and every call site gets the app. prefix. Calls on helper paths like startAndLogin, landOnMain, toMain, toCaseList, openDetail and assertRoute need the prefix too. Other static imports such as assertTrue stay, because the tests still use them directly. Further flow tests probably hold the same copies and need the same treatment, so I'll search the test tree for "private void waitFor" to catch them all.

No new test is strictly needed, since the existing flow tests exercise both helpers heavily. They should pass unchanged, which shows the behaviour is preserved. If I wanted to pin it down, a small driver-level check would cover two cases. A condition that becomes true within the limit returns. A condition that never holds fails with a message containing the screen dump.